GameStart's idle step guesses at when analytics events have been written, by sleeping for a fixed 100 ms before idling the main looper. That makes the tests slow and possibly flaky. It should wait until the analytics worker has actually logged everything handed to it so far, the same way log(tag) already waits.

Today log(tag) in GameTestSupport already waits properly. It reaches AnalyticsTracker's executorLazy field by reflection and waits on the worker before reading ShadowLog. That wait is tied up with the log query, though. GameStart's idle() doesn't use it: it sleeps for 100 ms and then idles the main looper. The sleep is only a guess at how long the worker needs, so a slow run can still read the log early.

I'll move the reflective wait into its own static method, flushAnalytics(). log(tag) will call it first and then read the messages as before. idle() in GameStart will idle the main looper and then call flushAnalytics(), with no sleep, so it no longer needs to throw InterruptedException. Any callers that relied on that checked exception probably need a look. I'm keeping the reflection approach rather than adding a test hook to AnalyticsTracker, since it already works. Errors still become AssertionError. A test should check that events posted while the looper runs are present right after idle() returns.